The class that checks for app updates, shows the update dialogs and the download-progress notification no longer fits the current base library and support APIs. It still targets the old dialog builder and its view lookup, an app manager class that is being retired, and an untyped HTTP callback. Its notification and event-posting calls use single-letter method names whose meaning is unclear. Bring it in line with the current APIs so it builds and stays readable. The check, dialogs, progress notification, event and force-update flow should behave as they do now.

Today `UpdateManager` builds three dialogs through `BaseDialog.Builder` using `setContentView` and `setOnClickListener`. It reads views back with `getView`, for example to hide the cancel button and divider when `forceUpdate` is set, and to update the progress text and bar while downloading. After a forced download completes it calls `AppManager2.getInstance().finishAll(context)`. `CheckUpdateCallback` extends a raw `BaseHttpCallback` and casts `Object` to `CheckUpdateEntity`. The notification is configured through calls like `.a(...)`, `.c(4)`, `.d(2)` and `.f(false)`, then built with `.c()`. The check result is posted with `EventBus.a().d(event)`.

The base library is moving to a new vocabulary. The dialog builder now takes `setLayoutId` and `setOnClick`, and the dialog exposes `findView`. `SpaceWalletActivity` is being moved to the same builder calls. `AppManager` replaces `AppManager2`, and `BaseHttpCallback` takes a type parameter. So this file has to follow along or it won't compile. The unclear single-letter calls on `NotificationCompat.Builder` and `EventBus` are a separate problem. Nobody reading them can tell what the notification does, and they depend on names that the normal support-library and greenrobot APIs don't use under those spellings.

I'll update the call sites directly instead of adding compatibility aliases in `BaseDialog` or keeping `AppManager2` around as a shim. Other screens are moving to the new names too, and a second set of names would just keep the old API alive. For the callback, typing it as `BaseHttpCallback<CheckUpdateEntity>` lets `onResponseSuccess` receive the entity directly, which drops the cast. The existing `handleUpdateResult(CheckUpdateEntity)` stays as it is.

For the notification I'm replacing each unclear call with the readable builder method I believe it stands for. The title is "正在更新...", with the small icon and large icon from `ic_launcher`. `setDefaults(Notification.DEFAULT_LIGHTS)` and `setPriority(NotificationCompat.PRIORITY_MAX)` probably match the literals 4 and 2. `setAutoCancel(false)` follows, then the "下载进度:0%" text and `setProgress(100, 0, false)`, then `build()`. I should confirm those two numeric mappings against the support library before relying on them, because getting them wrong would change lights or priority silently. The `FLAG_ONGOING_EVENT` assignment after build stays. So do the `NOTIFY_ID` notify and the 500 ms throttle in `updateNotification`, which now uses `setProgress` and `setContentText`. Posting becomes `EventBus.getDefault().post(event)`.

One behaviour shift needs attention in the force-update path. The new `finishAllActivities()` takes no context, while `finishAll(context)` did. I need to check that it still closes every activity the old call closed, and that it doesn't rely on the context for anything such as exiting the process. Both download-complete handlers call it, so both change the same way. The `forceUpdate` toggling of cancel visibility, cancelability and outside-touch stays identical apart from the lookup method name. `findView` still needs a look to see whether it returns `View` or a generic type, since the casts to `TextView` and `ProgressBar` assume a plain view.

Tests should pin down a few things. A forced update should hide `tv_dialog_update_cancel` and `line_dialog_btn` and make the dialog non-cancelable, and a normal update should show them. The download dialog's percent text and progress bar should track the reported percent. A successful check callback should deliver a typed `CheckUpdateEntity` and post a `CheckUpdateEvent` with the right result. The notification should be ongoing, have max 100 and carry the expected text. Finishing a forced download should close all activities.